In RegNoticeActivity the local names don't follow the project's naming style. Several locals carry a leading underscore (_heads, _intent, _appointmentDayType). One is misspelled: hosAreId should be hosAreaId, which is also the key it gets sent under. An empty catch block also holds a stray lone semicolon. These make the notice-page setup and the hospital-area selection harder to read and search. The code should read cleanly with conventional names. Behavior must stay exactly the same: the same intent extras, the same request header, the same parameters and the same visibility rules.

In initLayout the activity builds a HashMap of headers named _heads, puts "Cache-Control: no-cache" into it, and hands it to regTvContent. It then reads the launching intent into _intent and the "appointmentDayType" extra into _appointmentDayType. A value of 1 hides the appoint section and 2 hides the register section; anything else keeps both. Next, a try block reads config, and its catch holds only a comment and a bare semicolon. The finally block applies visibility from registerForShow and appointRegBtnShow. In selectHosArea, the same _intent name is reused for a new district intent, and hosAreId holds the single area's id that goes out as "hosAreaId".

Nothing here is broken. What bothers me is naming. The underscore prefix isn't used anywhere else in these methods. hosAreId is a typo that doesn't match the parameter key it feeds. The lone semicolon in the catch does nothing, and the comment already says why the exception is ignored. I'll rename _heads to headers, _intent to intent in both methods, _appointmentDayType to appointmentDayType and hosAreId to hosAreaId, and drop the semicolon. RegQrCodeActivity is getting the same treatment, so the cleanup stays consistent.

I could also tighten the logic, for example turning the 1/2 checks into a switch or removing the null check on getIntent. I'm deliberately not doing that. This pass should be a pure rename with no behavior change, so it's easy to review and safe to merge. The string keys "appointmentDayType", "hosAreaList" and "hosAreaId", and the header name and value, must stay byte-for-byte identical, since other screens read them. Only the Java identifiers change.

I need to make sure nothing shadows anything. Renaming _intent to intent in initLayout and selectHosArea is safe if neither method has a field or parameter called intent that the body relies on. I'll check the class fields before finishing. The same goes for headers and appointmentDayType. Every use of each local sits in the same block, so the rename has to catch every occurrence or the code won't compile. The compiler will flag any I miss. Removing the empty statement leaves the catch with only comments, which is fine.

A test doesn't need new logic, but it should pin down that behavior survived. Starting the activity with appointmentDayType 1 should hide the appoint section, 2 should hide the register section, and 0 or no extra should show both. In selectHosArea, a single-area list should open the department list with hosAreaId equal to that area's getHosDistId. A list of several areas should start the district action with the appointmentDayType extra set to registerType.